LivebankRoundButton gets a TypedArray from the view's styled attributes and never releases it. A comment even says so. Each button that is inflated leaks a pooled resource. It should release the array once the notification color has been read.

Right now `arr` is a property filled by `context.obtainStyledAttributes` with `R.styleable.GartenixLivebankRoundButton`. The only read I can see is in the `notificationPaint` initializer, which takes `gartenix_notification_color` and falls back to `verification_progress_bar_color`. After that the array is held for the life of the view and never recycled, which is what the doc comment says. TypedArrays come from a pool and should be recycled, so I'll add an `init` block that calls `arr.recycle()` and update the comment to match.

Placement matters. Kotlin runs property initializers and init blocks in declaration order, so the block has to come after `notificationPaint` has read the color. If it came earlier, `getColor` would run on a recycled array. I'm keeping the field rather than switching to a local, to make the change small. The risk is that any later use of `arr`, such as in the `radius` lazy delegate or elsewhere in the class, would then read a recycled array. I still need to check the rest of the file for that. A test should inflate the view with and without the attribute and confirm the paint color is right both ways.